In the Statistics class, the fields named avg and avg2 are misleading. They hold running totals of the values and of their squares, not averages. Anyone reading getAvg or getStd could think the division by size is a mistake. The fields should be renamed to describe what they hold, with behaviour left exactly as it is.

Each value fed in is added to avg, and its square is added to avg2, alongside the min/max updates, the histogram, and the size increment. getAvg divides avg by size when size is above zero. getStd computes avg2 / size minus the squared mean, clamps it at zero, and takes the square root. So avg is really a plain sum and avg2 a sum of squares. The names suggest these are already averages, which makes the divisions look wrong and invites a mistaken "fix". Renaming them to sum and sumOfSquares makes the arithmetic read correctly.

This is a pure rename, not a switch to a different variance algorithm. The fields are private, so nothing outside the class should be affected. I'll still do a quick search to make sure no reflection or serialization depends on the old names. The example in the comment inside getStd names avg2, so it has to use the new name too. Existing tests for mean and standard deviation should pass unchanged, including the empty case returning 0 and the values 1 and 3 giving a std of 1.